The AsyncImage helpers in AppUtils refer to Coil's image state and model-equality delegate through opaque names, t3.a_2 and s3.d_2. Call sites are hard to read and easy to break when those names shift. The helpers should use the real, readable Coil types, and DependencyProvider's default equality delegate should match. Rendering behaviour must stay exactly as it is.

Both AsyncImage overloads in AppUtils build an image state. One does it inline as the first argument to n0.n_2.a, and the other stores it in imageState. Each time they construct a t3.a_2 from the model, a composition-local value cast to s3.d_2 (read through composerImpl.j(w_2.a)), and the imageLoader. Those names say nothing about what they are. The trace strings mention coil3.compose.AsyncImage, so t3.a_2 is probably coil3.compose.internal.AsyncImageState and s3.d_2 is probably coil3.compose.AsyncImageModelEqualityDelegate. I'm switching both overloads to the fully qualified Coil types and keeping the same constructor arguments and argument order. The composer call, the changed-flag masks and the other n0/s3 references stay as they are.

The cast has to agree with whatever composition local w_2.a provides. In DependencyProvider, branch 4 currently returns s3.d_2.a, and it should return AsyncImageModelEqualityDelegate.Default so the provided value and the cast type match. I still need to check the other references to t3.a_2 and s3.d_2 across the project. A test should compose both overloads, with and without state listeners, and confirm that no ClassCastException occurs and that equal models don't trigger a reload.